LikeProcessor still refers to the like-click event as a member of UfiEvents, but the UFI event types now live as standalone classes. The reference needs to follow so the like toggle keeps compiling and keeps posting the same event to the feed bus.

After toggling a like, LikeProcessor reads the feedback from the updated story. It posts a like-clicked event built with the clicked story's id, the feedback id, the parent feed unit's id (or null when there is none), and the new like state. It imports UfiEvents and constructs UfiEvents.LikeClickedEvent. The UFI events probably no longer resolve as nested members of UfiEvents. Other callers, such as LargeImageGalleryManager, the page-like buttons and the comment flyout binder, are switching to standalone names like UfiEvents$LikeClickedEvent, so this file has to match.

I'll import UfiEvents$LikeClickedEvent directly and construct that type with the same arguments in the same order. The name is unusual, but it is what the other callers use. I won't add a wrapper or alias. Posting behaviour and the null handling for feedUnit stay the same. Dispatch on the bus probably goes by event class, so subscribers to the like-clicked event need a check that they reference the same type. A test should confirm that a like click still posts one LikeClickedEvent carrying the post-toggle like state.